The audio player's store action still uses the controller's old names for its chapter-audio cache, and it passes the book id where the playable item expects the audio type. As a result, queued chapters carry the wrong type. Chapters loaded through this path should be cached and played with the correct audio type.

PlaylistStoreAction stores the loaded ChapterAudioInfo under its key and then calls playAudio with AudioMapper.toPlayable(audioInfo, playlistItem.bookId). Both branches of the action switch do the same thing. AudioMapper.toPlayable takes an audioType as its second parameter and passes it as the last argument of ChapterAudioItem, so handing it bookId gives the queued item a book id in place of its audio type. AudioPlayController now keeps the cache as audioInfoCache, an LruCache of 5, with audioType as its own field. PlaybackResultHandler already writes to audioInfoCache, so this action should match it.

I'll rename the cache access and pass playlistItem.audioType in both branches. I'll keep the put before playAudio so a repeat request for the same key can reuse the entry. The two branches stay identical, and folding them together is a separate cleanup I'm leaving alone. A test should check that the played item carries the controller's audioType and that the cache holds the info under the key.